The update test that checks an up-to-date app shows no update dialog makes a fixed guess instead of waiting for the version check to finish. It spins the looper and sleeps for about two seconds, then asserts. On a slow machine the dialog could arrive after the assertion. The test should assert only once the version check has actually been answered.

Right now currentVersionShowsNoDialog runs a loop of 100 rounds. Each round idles the main looper for 20 ms and sleeps 20 ms, so it gives the loopback answer about two seconds before asserting that the latest dialog is not an UpdateDialog. That is a bet on timing. If the answer comes later, the assertion passes even though a dialog might still appear, so the test can miss a regression. If the answer comes sooner, the test wastes time. A negative check like "no dialog" only means something after the response has been processed.

The shared test base has a helper, answered, that other tests use on a presenter, for example the Home tests with tab.presenter. I'll wait with waitFor until answered(c.get().presenter) holds for MainActivity and then assert. That ties the check to the version request finishing rather than to the clock. It needs MainActivity's presenter to be reachable from the test and its request to be tracked by answered, which I should confirm. Once the loop is gone, the Looper and Duration imports have no use in this file.